The composable restart lambdas, such as ListItemRestart for SettingsListItem, still extend the unclear base H1.i_2 and return v1.i_2.a. They should instead extend the standard Kotlin lambda base and return the standard Kotlin unit value. That makes them readable and consistent with the rest of the Kotlin runtime they interoperate with.

ListItemRestart captures the arguments of SettingsUtilsKt.SettingsListItem: modifier, text, icon, trailing content, onClick and defaults. Its h method reads the changed argument and calls SettingsListItem again with the changed flags passed through updateChangedFlags with bit 0 forced on. It then returns v1.i_2.a. The superclass H1.i_2 and that return value have names that say nothing. They probably play the roles of Kotlin's Lambda base and Unit.INSTANCE. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The G1.e_2 interface and the h signature stay as they are, because callers dispatch through them.

The same substitution has to be made across the sibling lambdas, such as TopAppBarLayout, TextLabel, NavHostContent and TipInputContent, including the import in TipInputContent. That keeps the hierarchy uniform. Two things still need a check. First, whether Lambda's constructor needs the arity argument that the current super calls pass. Second, whether anything outside these classes compares results against v1.i_2.a. A test should invoke h and assert that it returns Unit.INSTANCE and that the composable is re-run with the changed value ORed with 1.